The social and library login providers each name the same things differently: icon, background color, text color and description. The login screen cannot render every provider through one path. Providers should share one small set of names that the screen calls uniformly, so adding a provider stays simple.

Right now GuardianLibrary overrides getLoginBackgroundColorRes, getIconIdRes, getOnPrimaryColorRes and getLibraryColorRes. Its siblings use getIconResId, getOnboardingDescription, getContentDescription, getOnboardingTextColorRes and others. AuthorizationFragment calls yet another set when it builds a button: getDisplayName, getBackgroundColor, getTextColor, getIcon and getContentDescription. I am settling on a shared set: getIconRes, getBackgroundColorRes, getTextColorRes and getDescription, plus title for the label. In Guardian, the on-primary color becomes getTextColorRes, since it is the button's text color. getBackgroundColorRes and getDescription are already overrides here.

The other methods lose override. They are no longer part of the shared contract, but I keep them as plain functions so any direct callers still compile. I could delete them, but I don't yet know who calls them; that needs a look.

The base classes and SocialProvider still need their new abstract signatures. I also need to check that the callback's onSuccess and the signUp call match. A test should build a button for each provider and confirm the color, icon and description resources resolve.